The view binding classes and some fragments look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to compile. Every view-id reference should point at the standard id class so the project builds and the layouts bind correctly again.

Today each binding's `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the error can name the first missing view. In this transport binding that covers `chk_transport`, `imv_icon`, `ly_transport`, `ly_transport_disabled`, `tv_coming_soon` and `tv_name`. The same pattern appears in the navigation, auth, lost-found, ride-item and trip-detail bindings. In `AuthRegisterCompleteFragment` it also shows up in `findViewById` and in the `onClick` comparison against `imv_next`. The resource compiler puts layout ids in the nested `id` class, so I think the `ViewIds` reference is the cause of the breakage.

The fix is a plain rename of the qualifier to `R.id` at every use, with the lookup order and the break-on-null flow kept as they are. I'd rather do that than add a `ViewIds` alias class, because an alias would drift away from what the resource compiler generates. I still need to search the rest of the project for remaining `R.ViewIds` uses. A clean build is the main check, and inflating each layout through its binding confirms that the ids resolve.